The square editor's export screen is out of step with the square editor view model and the shared OK/Cancel dialog helper. It refers to the exported image, the save-completion callback and the dialog's button handlers under names those APIs probably no longer offer, so the editor won't build and can't be covered by tests. The screen should work against their current API with no change in behaviour: gallery permission prompt, Instagram publishing, saving to the gallery with progress, and the success dialog.

Right now the export fragment calls showMessageOKCancel with named arguments onOkClick and onCancelClick. It reads the exported image through a property called exportedImage_2 and passes the save callback to saveExportedImages as onSavingComplete. The helper and the view model now appear to use okListener and noListener for the dialog, a getExportedImage() accessor for the image, and onCompleted for the save callback. So I'm changing the call sites rather than adding aliases on the other side. Aliases would leave two names for each thing, and the images fragment already needs the same kind of adjustment: isWatermarkRemoved() becomes a call, the imageParams setters become property assignments, and translationReal becomes setTranslationReal. The lambda bodies stay exactly as they are. The permission dialog still requests the permissions and cancels itself, publish still launches the Instagram upload with the exported URI, and the success dialog's OK still shows interstitials. The progress overlay is still hidden only from the completion callback, as the existing comment says.

A Robolectric test for the square editor should pin down this flow end to end. It should open the editor from the main menu and load a photo. Then it should check that exporting writes an image to the media store, that the full-screen progress goes away, and that the "awesome" dialog appears with the gallery message. It should also check that the exported image the view model hands to publishing is the image that was saved.